Two delete operations in the check-room model DAO run their DELETE statements through a call built for SELECT queries. There is no reliable signal that rows are actually removed, and whatever that call returns is never released. Three lookup methods also open database cursors and never close them, including when they return early, so repeated use leaks cursors. Deletes should reliably remove only the intended rows (a room's rows in one batch, leaving the same room in other batches), and every read should release its cursor on every path.

Both delete methods build a DELETE statement with positional arguments and pass it to `dao.queryRaw`. That ORMLite call is meant for SELECT: it hands back a raw result set and does not report how many rows were affected. Running a DELETE through it probably does not execute reliably, and the returned results object is dropped without being closed. The existing comment already admits the row count cannot be seen. The read methods call `sqLiteDatabase.rawQuery` and walk the `Cursor` with `moveToNext`, but nothing ever calls `close`. In the two list-returning methods, the early `return answers` leaves the cursor open. In the single-entity lookup, the `return cursorToEntity(cursor)` inside the while loop does the same. When no rows match, the code simply falls through with the cursor still open.

For the deletes, the natural fix is ORMLite's `executeRaw`, which is designed for statements that change data. It runs the SQL with the same argument array that `toArgs` already builds. It does return an affected-row count. Callers ignore the result today, so I will keep ignoring it and update the comment to say so, instead of changing any method signatures. I could keep `queryRaw` and close the results object it returns, but the statement would still go through a query path. `executeRaw` is the simpler and more correct choice.

For the cursors, I will wrap the body after the null check in try/finally and call `cursor.close()` in the finally block. Try-with-resources would be shorter, but whether `Cursor` can be used that way depends on the project's minimum Android API level, which I would have to check. Try/finally works on every API level and keeps the existing `if (cursor != null)` guard and the outer catch blocks unchanged. The return value is computed before the finally block runs, so `cursorToEntity` reads the row before the cursor closes. If `cursorToEntity` throws, the finally block still closes the cursor and the existing catch handles the exception as it does now.

A few edge cases need checking. A null cursor still skips the whole block and reaches whatever fallback return follows, as it does today. An empty result closes the cursor and falls through to that same fallback. The single-entity method still returns the first row only. The WHERE clauses and argument order in the two delete statements stay exactly as they are, so their scope does not change. Deleting one room for one batch must leave that room's rows in other batches untouched. No other code needs to change, because the signatures stay the same. It would still be worth checking other DAOs for the same `queryRaw`-on-DELETE pattern.

Tests should insert rows for several users, batches, buildings, projects and types, run each delete, and confirm that exactly the matching rows are gone and the rest remain. That includes the same room in a second batch. For the readers, a test should call each method many times with hits, misses and a single-row lookup. It should confirm the results are correct and that no cursor leaks build up, for example by checking there are no leaked-cursor warnings under StrictMode.